When a port's VLAN settings are edited, the LLDP configuration's port list only changes if LLDP is enabled on the port. Disabled ports never appear, and re-editing an enabled port can list it twice. The list should hold each edited port exactly once, whatever its LLDP state.

Right now, in the edit VLAN task, the port is added to getLldpConfig().getConfiguredPorts() only inside the lldp branch. The disabled branch just sets the node label to DISABLED. Two problems follow. A port whose LLDP is turned off keeps its old entry, or never gets one at all. And a port saved as enabled more than once probably gets appended again each time.

I'll first walk the configured ports with an Iterator and remove any entry whose getPortNumber() equals this port's. Then I'll add the port once, outside the if. Matching on port number rather than object identity matters, because the stored entries are probably separate CeePort instances. The node label logic stays as it is. A test should save the same port as enabled, then disabled, then enabled again, and check that it appears exactly once each time.